The conference query builder's constructor parameters read awkwardly. The search text is called `sortTerms` even though it filters results, and the flags are `showPast` and `showUpcoming`. Shorter, accurate names would make the DAO's past and upcoming list queries easier to read. Behaviour must not change.

Both list helpers in ConferenceDao build a ConferenceQueryBuilder with named arguments and pass its query() result to the raw-query method. The past helper deliberately routes through the upcoming raw-query method, because both observe the Conference entity. The name sortTerms is misleading, since the value is user search terms. The show prefix on the booleans adds nothing. I am renaming the builder's parameters to terms, past and upcoming. Because the DAO uses named arguments, every call site like these has to move with the new names, or it will not compile. Keeping named arguments, instead of switching to positional ones, keeps each call readable.

Besides the builder itself, any other callers of ConferenceQueryBuilder and its tests probably use the old names and need updating too. A test should pin down that the generated SQL for a given set of terms and flags is unchanged: past only, upcoming only, and null terms.